The structure pieces build their blocks through an override that goes by several different names, such as addComponentParts or buildRoom, depending on the piece. This makes them hard to compare and keep in step. The pieces should share one consistent name for this entry point, and comments that mention it should be kept accurate.

In RandomRoomPiece, the override that places blocks is called addComponentParts. It takes a World2, a Random and a BoundingBox3 clip box. Two comments point to it by that name. The class Javadoc warns that each opening drawn there must line up with the child that addChildren attaches for the same flag. A comment in the right-wing branch says the offset 7 passed to placeBack matches the z 7..9 openings cut there. Related pieces are being moved to generate, for example RandomLayoutPiece and RoomPiece8, which used buildRoom. So I rename this method to generate and keep the signature and body unchanged.

The comments need to change together with the method name. Otherwise the warning about matching openings to addChildren would point at a method that no longer exists, and that warning is the one that guards against misaligned doors. The parent declaration in RotatingPiece, or wherever the abstract method sits, probably needs the same rename so that @Override still compiles. Any callers that invoke addComponentParts still need a look. Behaviour must stay identical, so any test should only confirm that generation still runs through the renamed method.